Layer screens that keep their items their own way, such as record and list screens, do not behave correctly on the map. The base map layer reads its own copy of the items for selection, hit-testing, the place list and navigation checks, so it ignores a screen's replacement data. Screens should get consistent answers from whatever data they actually show. The screens being built on this layer also need a few more things. They need a way to remember and later restore mode, selection and scroll. They need simple show and hide hooks, a selectability answer, and item lookup by map point.

Right now MapLayer reads its `items` field directly in getDataSource, getPlaces, setSelectedIndex, getSelectedItem, findItemAt and canNavigateTo(int). A getItems() accessor already exists, and BaseLayerScreen is about to override it to return its own `dataSource`, which it fills through setDataSource and setModel and can clear to null. With the field reads in place, the base class keeps selecting, hit-testing and bounds-checking against the original items. A screen that swapped or cleared its data would have its selection index checked against one collection while the list dialog and the screen itself read another. That mismatch is the real bug.

The fix I want is to make every one of those methods go through getItems() instead of the field. I considered making the screens write back into the base field. But BaseLayerScreen is deliberately given room to keep items "its own way", and the virtual accessor is the single seam that respects that. getDataSource keeps its name and now answers getItems(). I'll also add getModel with the same answer, because the bubble builders name it that way. In the loops I call getItems() repeatedly rather than caching it in a local. For BaseLayerScreen that is only a field read, so it costs nothing meaningful, and the null guards stay where they were.

The screens also need to park their state across a hide or a restart. There is already restoreViewState(byte, int, int), which puts mode, selection and scroll back. I'll add a no-argument pair: one call stores `mode`, `selectedIndex` and `scroll` in a small int array, and the other feeds them back through the existing three-argument method. Mode is cast back to byte on the way in. If nothing was saved, the restore does nothing, so an early call is harmless.

For show and hide, onShown and onHidden are currently empty. I'll have them delegate to protected onShow and onHide hooks so subclasses override those instead. onShow returns a boolean saying whether the layer took its data, defaulting to true. onShown ignores that answer for now, which is fine because callers that care can call onShow themselves. isSelectable defaults to true. getItemIndexAt(LatLng) projects the point to screen coordinates and reuses findItemAt, so it gets the same density-scaled reach. It returns -1 when the projection is null, before any projection is attempted. A null point is not guarded, so how the projection handles one still needs a look.

Subclasses need checking too. ScreenLayer passes its LayerList as the items and overrides setSelectedIndex to record currentItem from getSelectedItem. That keeps working because getSelectedItem now honors getItems(). However, ScreenLayer's draw still iterates its own `layers` directly. That is probably intended for that class, but I should confirm it doesn't override getItems differently. PlaceListDialog reads page.getItems() and calls page.selectItem, so its titles and the base selection will now come from the same source.

Tests should cover several cases. Give a BaseLayerScreen subclass a data source different from the constructor's items, then check that getSelectedItem, getPlaces, canNavigateTo and findItemAt reflect the new data. After clearing the data source to null, getSelectedItem should return null and canNavigateTo should return false. Saving state, changing selection, and restoring should bring the old selection back through the three-argument restore. Restoring without ever saving should do nothing. getItemIndexAt should return -1 with no projection and match findItemAt at the projected point otherwise. onShown and onHidden should invoke the overridden hooks.